The hot-start splash screen refers to the ad SDK's classes and methods by cryptic short names, such as a class called sq whose methods are a() and a(...) with different meanings. The code is hard to read and easy to misuse, so it should use descriptive names for the consent check, the splash loader, its listener, the error and the ad info, matching the cold-start screen. Opening the privacy policy or user agreement from the consent dialog also quietly resets the stored "declined" state. It should not: only agreeing or declining should record a choice.

Today HotWelcomeActivity calls into com.umeng.ad.pro through names like amx, sq, sr, nk and mz. The consent check is amx.a(), and the same name with a boolean, amx.a(true) or amx.a(false), writes the flag. The splash manager sq is both loaded and shown through overloads of a. The listener sr has three methods named a, b and c that take mz, plus overloads of a that take no argument or an error. Nothing in the code says which callback is "loaded", "failed", "shown", "clicked" or "closed", except the analytics event strings inside them. That makes it easy to wire the wrong callback to finishOrProceed(). SpreadActivity has the same problem, so I want both screens moved together onto readable names: AuthPrefs with isFirstAuthDenied and setFirstAuthDenied, SplashManager with requestSplash and showSplash, SplashListener with onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed, and AdError with getDesc in place of b().

I prefer renaming the SDK-side types over wrapping the short names in a local adapter. An adapter would leave two vocabularies in the project, and SpreadActivity would still have to be migrated. Renaming at the source means every caller reads the same way, and the compiler catches any call site I miss. The mapping has to be exact. The no-argument a() on the listener becomes onAdLoaded, which is where showSplash is called. a(nk) becomes onAdFailed. a, b and c taking mz become shown, clicked and closed, in that order, matching the PV and Click events and the close path that calls finishOrProceed(). The manager's a(activity, layout) becomes showSplash, and the bare a() after construction becomes requestSplash.

While in the dialog handler I also want to fix the consent handling. Choices 2 and 3 only open PolicyAndPrivacyActivity for the privacy policy or the user agreement. They still call amx.a(false), which clears the declined flag as if the user had agreed. I will drop those writes so that only choice 0 (agree, then go to MainActivity) and choice 1 (decline, then finish) touch the flag. An edge case to keep in mind is a user who opens a document, comes back and then leaves. The stored state should stay as it was before the dialog appeared. SpreadActivity's onResume check on the flag depends on that value, so it should behave the same as before for users who never read the documents.

Other call sites also need changing. In SpreadActivity these include the presenter and view interfaces (alb, alc) and the cold-start helper akg. Any other file importing the old short names probably needs the same treatment too, and I still need to search the project to confirm none remain. The placeholder placement ID and the event names stay untouched.

A test should check that choices 2 and 3 leave isFirstAuthDenied unchanged, that choice 0 sets it false and starts MainActivity, and that choice 1 sets it true and finishes. For the splash path, a fake SplashManager should confirm that onAdLoaded leads to showSplash, that onAdFailed and onAdClosed both reach finishOrProceed, and that requestSplash is called once per cancelRequests().